Button and dialog sound effects pass a hard-coded volume of 0.9f at each call site, in the pause dialog and in other dialogs. This makes it awkward to change the overall sound-effect volume, and values can drift apart between screens. The sound-effect volume should be defined in one place. Every dialog click and alert sound should follow that single value.

In the pause dialog, the end, restart and resume buttons each call DUtilsSfx.playSound with EJResources.soundButton2, a literal 0.9f and EJResources.SOUNDS. The same literal appears in the game-over, mission-objectives and restart-game dialogs. The glass-broken sound uses 0.59999996f, which is probably meant as 0.9 minus 0.3. I'm adding a shared VOLUME_SOUNDS value to EJResources and passing it at these call sites. That way one edit retunes everything, instead of bumping a local constant in each dialog class. The glass sound becomes VOLUME_SOUNDS - 0.3f, which keeps its relative offset. The RestartGameDialog call to soundOver at 1.2f is louder than the base on purpose, so I'm leaving it alone. While I'm in the pause dialog, I'm renaming the local buttonCancel to buttonResume, because it is bound to the resume button.

VOLUME_SOUNDS should stay at 0.9f, so nothing audible changes. Other callers outside these dialogs probably pass the same literal, and they still need a look. A test should pin down that VOLUME_SOUNDS equals 0.9f, and that each button still routes to its mediator action: stopGame, restartGame or resumeGame.